The administrator settings screen builds its list of setting items on a background thread, and it also clears and refills the list adapter from that thread. Only the redraw happens on the main thread. Changing adapter contents off the UI thread can crash the screen or show an inconsistent list. The adapter should be updated on the main thread, and building the items should stay in the background.

Right now `loadSettingItems` creates an Observable that subscribes on `Schedulers.io()`. Inside `subscribe` it reads prefs, resources and the config source, builds three `SettingItem`s (default language, CDN, play type), then calls `adapter.clear()` and `adapter.addAll(...)` directly before emitting `true`. Only `onItemsLoaded` runs after `observeOn(AndroidSchedulers.mainThread())`. So the adapter's backing data changes on an io thread while the list view may be reading it on the main thread. That is a race, and it is probably the source of the problem.

My fix is to have the Observable emit the built items themselves as a `SettingItem[]` instead of a Boolean. The main-thread subscriber then does the clear, the addAll and the `onItemsLoaded(true)` call. I could post to a Handler or call `runOnUiThread` from inside `subscribe`, but the chain already has `observeOn` to the main thread, so moving the mutation downstream is the natural fit. The heavy work (resource lookups, prefs reads) stays on io. The error handler is still empty, so a failure simply leaves the list untouched. A test should check that the adapter is mutated only on the main thread and that it ends up holding exactly those three items in order.